The item holders' bind method names its last parameter itemBoxAdapter, but the value passed in is a FolderListState, not an adapter. Readers are misled about what they are holding. Rename the parameter across the base holder and every subclass so it describes the list state.

The base holder declares bind with a FolderListState parameter called itemBoxAdapter. Every subclass overrides it with the same name. The news holder reads only listenerRef from it, but the mail holder calls isFooter, pendingPosition, isHighlightEnabled and listenerRef on it, and passes it on to dispatchBoxClick and bindClickListeners. The footer holder reads state and the section holder calls isFooter. None of these uses is an adapter call, so the name misleads anyone reading a holder on its own. I'll rename it to folderListState.

Kotlin warns when an override's parameter name differs from its base, and named-argument callers would break. So I'll rename the base declaration and all four overrides together and update every reference inside the bodies. Behaviour stays identical, so no new test is needed; the build compiling cleanly is the check. I still need to look for any call site that passes this argument by name.